Several presenter and contract method parameters have names that don't match what they carry. In ComplaintPresent, commitComplain takes a list of uploaded file beans but calls it filePath. That reads like local paths and misleads readers and callers. Rename such parameters so the names describe their actual content. Behaviour stays unchanged.

In ComplaintPresent, commitComplain receives a List<UploadFileBean> named filePath. It passes that list straight into CommitComplaintReq along with objType, content, username, phone and dicValue. The same name filePath is used for the List<String> of local paths in uploadFile on the contract. So the two methods look as if they take the same kind of input, when one takes raw paths and the other takes results already uploaded. I rename the parameter to uploadedFiles in the presenter and in the ComplaintContract.Presenter declaration, so that interface and implementation agree.

This is a rename only. Argument order, types and the request object stay as they are, so call sites need no change. The same cleanup fits other contracts and presenters where names like fileBean, isSeven or userCode hide what is passed. Those get matching renames in the interface and its implementation. Where a name implies a different order than callers use, I should check each caller before renaming, probably with a careful look at setUpProportion. No behaviour test is needed beyond a successful compile.